The second flag passed to onInternetConnectionChanged is named differently in each activity: "limited", "isTrusted", "isLimitedContentProviderConnection". Yet it actually means the server is reachable. The name "limited" reads as the opposite of what it means, which invites inverted checks. Every place should use one name that says what the flag means.

ConnectionStatusEvent carries isServerReachable, but it also exposes aliases. isLimited and isInternetAvailable both just return isServerReachable. BaseActivity reads isLimited and stores it in isConnectionLimited. SplashActivity then treats `isInternetConnected && isConnectionLimited` as the good state, so "limited == true" means the connection is fine. That is backwards from how the word reads. Rather than invert the value to fit the name, I'm renaming everything to serverReachable. The boolean's meaning stays the same, so no condition changes. I'm also dropping the misleading aliases so nobody reaches for them again.

In SearchActivity only the override's parameter name and the value passed to super and to searchPresenter.initSearchType change. I should check that initSearchType's own parameter name and any logic there match the meaning. The other overrides in PDFReaderActivity, MainActivity and SplashActivity change the same way. Any remaining callers of isLimited, isInternetAvailable or isConnectionLimited still need a look, and the compiler will flag them. A test should pin down that a reachable server still starts the splash registration chain, and that with internet but no server reachable the first start shows the no-server dialog.